The Omega state JSON adapters in the shopper reconciliation survey package report null and missing required properties through error helpers imported from an inbox service models package, which belongs to an unrelated messaging feature. Some adapters use one pair of helpers and others use a differently named pair. Decoding should report these problems through one shared shopper-side utility. Error collection and the final combined JsonDataException should keep working as they do now. That removes the dependency on inbox models and makes every adapter consistent.

This adapter reads the id and id_type fields. If a value reads as null, it records the problem with MessageJsonAdapterUnexpectedNull.plusError and sets idWasNull or idTypeWasNull. After endObject, any required field that is still null, and was not already reported as null, gets an error from MessageJsonAdapterMissing.plusError. All collected errors are joined with newlines into one JsonDataException. The design is sound. The problem is that the helpers come from com.instacart.telvaren.inbox.service.models, so shopper state parsing depends on inbox code. Other adapters use a second pair, MessageJsonAdapterNullValues and MessageJsonAdapterMissingFields, with the same shape.

I want one pair of top-level functions in com.instacart.shopper.data.util, unexpectedNull and missingProperty. They take the same arguments: property name, JSON name, reader and the accumulated errors. They return the new accumulation, so each call site changes only its name and its import. I could have copied the inbox objects into the shopper module. Top-level functions fit Kotlin better and let me fold both naming families into one.

Every adapter in the package needs the same swap. That includes the older Survey_Issue_Item adapter, which uses missingFields and idFlag. The new helpers must produce exactly the same message text as the old ones and must append to the list rather than replace it. The once-only rule must also hold: a null field is not reported again as missing. A test should decode objects that have a null id, that lack both id and id_type, and that are valid. It should assert the exception message lines and that no field is reported twice.